Local variable names in the parametrized-surface viewer are misleading and break the project's naming conventions. Variables that hold an existing graph looked up from the graph table are called "newgraph", though nothing is new. Locals and parameters carry the member prefix "m_", and a checkbox field uses the prefix meant for buttons. This makes the code harder to read and review. Names should describe what they hold and follow the conventions, with no change in behaviour.

In PjViewer, the graph-removal path and the update loop each fetch an existing entry from m_graphs into a local named newgraph. In the "VF on " branch, the code strips the prefix and clears all vector fields on the base graph. In the other branch it removes the geometry. The update loop casts each stored value to PgGeometry and updates it. None of these objects are created there, so "newgraph" misleads the reader. I'll rename them to graph. The PsAnimation local in the constructor becomes animation, which is clearer than anim. Each variable is block-scoped, so the renames can't shadow or clash with anything.

The same conventions apply to the files that work with this class. In the inspector, the panels pSel1 and pSel2 are locals, not members, so they lose the m_ prefix. The scale-axes field is a Checkbox, so it takes the m_c prefix used by the other checkboxes instead of m_b. The parameter of registerWith becomes func. The applet's project local becomes project instead of test. All of these are purely textual renames with identical semantics. I still need to search the project for other references to the renamed field m_bSclAxes, because a subclass may use it. No new test is needed. Building and checking that adding, removing and updating graphs behaves as before is enough.